Our zero-argument callback classes implement a project-local Factory2 interface rather than Kotlin's standard Function0. Because of that they can't be handed straight to Kotlin APIs expecting a () -> T lambda. Make these providers interoperate as ordinary Kotlin zero-arg functions across the codebase.

StyleProvider2 implements Factory2 and picks its invoke() behaviour by kind. Case 13 casts arg1 and arg2 to Factory2 and calls them in sequence: the second runs only if the first returns normally. Many sibling classes (ServiceProvider4, TaskInvoker3, LazyFactory, BrushFactory and others) are shaped the same way, and fields and return types such as SuspendStateMachine6.factory and PainterFactory.createPainter also use Factory2. Factory2 appears to duplicate kotlin.jvm.functions.Function0. I could keep it and add adapters at each Kotlin boundary, but that means wrapping objects everywhere. Implementing Function0 directly is simpler.

In this file I import Function0, change the implements clause, and update the case 13 casts and the class doc comment. Any caller that passes Factory2-only objects into case 13 would now throw ClassCastException. Every implementer, field and interface needs the same switch, and any remaining Factory2 references still need a look. A test should pin down that case 13 invokes both Function0 arguments in order and skips the second when the first throws.